After a configuration change or process recreation, the common person screen stacks a second fragment in the container on top of the one the system restores. The result is overlapping or duplicated content and wasted work. Whether the activity is freshly created or restored, the screen should show exactly one fragment, and the activity should keep a usable reference to it.

Right now CommonPersonActivity.onCreate always builds a new CommonPersonFragment and adds it to R.id.commonfragment_container. It does this even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. Also, mFragment ends up pointing at the new instance rather than the restored one that actually holds state. The fix is to run the add transaction only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the same container and assign it to mFragment. I prefer this to a replace transaction, because replace would throw away the restored fragment's state.

One edge case is that the lookup could return null if nothing was restored. The cast is to CommonPersonFragment, so the container should only ever hold that type. Anything that uses mFragment probably still needs a check for null-safety. A test should rotate the activity, then assert there is a single fragment in the container and that mFragment is that same instance.